FindJobsTest taps the centre site marker with its own touch code, at a fixed 5 pixels above the anchor point. That is not where a finger would land on the icon, so the tap can miss if the marker's size changes. RouteJobsTest taps markers differently, on the icon's middle. Both tests should tap markers the same way, on the icon itself, so they stay reliable and consistent.

Right now FindJobsTest works out the marker's screen point through map.mapView.getProjection().toPixels. It then sends ACTION_DOWN and ACTION_UP at p.y - 5. The 5 is arbitrary. It hits the icon only because the drawable happens to be tall enough, and it ignores the real marker bounds. RouteJobsTest's searchAndTapSite already does this better: it offsets by half of overlay.marker's bounds height, so the tap lands in the middle of the icon. The two tests share the same touch boilerplate, so I'll move it into TestSupport as tapMarker(activity, overlay, item) and have both tests call it. Using the marker's bounds is a better offset than keeping a magic number.

FindJobsTest then no longer needs its Point import. RouteJobsTest drops Point, SystemClock and MotionEvent. TestSupport gains Point and MotionEvent plus OverlayItem and SitesOverlay. The helper reads overlay.marker, so that field has to stay accessible from the test package. I should check this. The existing assertion that the bottom info view shows "[湖滨银泰, 详情, 去这里]" checks that the tap still opens the right bubble.